Several screens are placeholders or work from stale data. The order details screen only shows the JSON it was handed rather than the server's copy. The request screen cannot send anything. The admin's apps list is always empty. Each should talk to the backend so users see real, current data.

The API interface today has only the posts endpoints, so nothing can fetch an order by id, post a request, or list an admin's apps. Because of that, MyOrdersRepository and ProductDetailsRepository are empty, the orders screen parses an "order_data" argument with Gson, and MyAppsPagingSource returns one empty last page. I'll add three suspend methods. getOrder takes the id as a path parameter and returns OrderListResponse. sendRequest posts a body map and returns a raw retrofit2.Response<ResponseBody>, so callers can look at the status themselves. getApps takes search, skip and limit queries and returns a JsonObject, because the paging source reads "apps" and "total" from it.

The paging keys are offsets, not page numbers, which is why the endpoint takes skip and limit. Other code has to change with this: the repositories take an ApiInterface, the fragments build it through ApiClientFactory, and the order screen switches to an "order_id" argument, which its callers probably still need to pass. Tests should pin down the path and query names and that the paging source stops once skip plus the count returned reaches total.